Coupon detail and the screens that open it pass data through intent extras and a result code written as bare literals: "COUPONID", "COUPON_CHECKIN", "TAB_UNIQUE_ID", "was_redeemed", and the number 1. The same strings and numbers are typed again in each list activity, the fan wall and the group exercise screens. A typo or a one-sided edit silently breaks the hand-off, and the redeemed state stops showing in the list. I want every key and code the app shares between activities defined in one place and used the same way by sender and receiver, with no change in behaviour.

Right now CouponDetailActivity reads its coupon id with getString("COUPONID") in both loadData and initViewsWithData, and reads the check-in count with getInt("COUPON_CHECKIN"). On back press it puts "was_redeemed" and "COUPONID" into a result intent and calls setResult(1, data). CouponActivity checks the result with `1 == resultCode`. QrCouponsView checks it against its own SCAN_ACTIVITY_CODE and also passes that as the request code. Whether SCAN_ACTIVITY_CODE actually equals 1 needs a look. If it doesn't, the QR list has probably never picked up redemptions. That kind of silent mismatch is exactly what comes from both sides keeping their own copy of the value.

I'll move the keys and codes into the shared constants class in the api package and use it on both ends. COUPONID, COUPON_CHECKIN, WAS_REDEEMED_EXTRA, TAB_ID and a COUPON_ITEM_SELECTED code cover the coupon flow. The fan wall's Twitter and comment result codes, its permission strings and the menu item keys get the same treatment. The string values have to stay exactly what they are today, because other readers may still look up the old literals. The main one is whatever backs getTabId() reading "TAB_UNIQUE_ID", and that still needs checking. I'm not redesigning the hand-off with something like a parcelable result object. This is a rename with no behaviour change.

I'll also replace the magic 0 in Base64.decode with Base64.DEFAULT, which has the same value, so the comment about the flag can go. COUPON_ITEM_SELECTED has to be a positive value other than RESULT_OK or RESULT_CANCELED. Otherwise a plain cancel, or a system-set result, could be taken for a coupon result. CouponActivity's comment that only the result code matters still holds. The getExtras() null assumption in loadData is unchanged, and so is the rule that a negative check-in count changes neither the label nor the button.

A test should open the detail screen from both CouponActivity and QrCouponsView, redeem, press back, and check that the matching CouponItem is marked redeemed. It should also check that the detail screen gets the right id and check-in count from each caller.